The constructors of the transactional interceptor bean classes (Never, Required, Mandatory, NotSupported, RequiresNew, Supports) reuse one local `set` variable for both the types and the bindings. The assignment-inside-expression form makes them hard to read. The code should read clearly, with behaviour unchanged.

Each constructor declares a single `HashSet set` and adds the interceptor class through `(set = new HashSet()).add(...)`. It wraps that set with `Collections.unmodifiableSet` into `this.types`, then reassigns `set` to a fresh HashSet. That second set holds the `Transactional_Shared_AnnotationLiteral` with two empty Class arrays and the matching `TxType`, and goes into `this.bindings`. It works, but one name serves two roles, and the inline assignment hides where each set begins.

I will give each set its own local named after the field it fills, `types` and `bindings`, and split the creation from the `add` call. I will not reshape the logic. The types stay wrapped unmodifiable and the bindings stay a plain mutable HashSet, which is what the comments describe. The same edit applies to all six bean classes so they stay uniform. Nothing else calls these locals. A test could check that `types` rejects modification and that `bindings` holds one literal with the right `TxType`.